Card stacks keep listening for the "connection" and "CardViewActions" broadcasts after their screen is closed, and they register a second copy each time setup runs again. A closed stack can still rewind or reload, and a live one may react twice. Each stack should respond once, and only while it is on screen.

Right now CardView registers its connected and CardViewActions receivers with LocalBroadcastManager at the end of its setup method, under the "connection" and "CardViewActions" filters, and it never unregisters them. If that method runs again, it adds a second registration, so one broadcast fires the handler twice. When the view leaves the window, the receivers stay registered. The closed stack then keeps rewinding or reloading on broadcasts and keeps the view alive.

I'll make setup idempotent by unregistering both receivers just before registering them. Unregistering a receiver that was never registered should be harmless, but that is worth confirming. I'll also override onDetachedFromWindow to unregister both. Tying registration to onAttachedToWindow is another option, but setup is what registers them today, so I'll keep it there. TryDate has the same kind of leak and gets matching cleanup in onDestroyView. A test should detach a stack, send "CardViewActions", and check that nothing happens; it should also run setup twice and check that one broadcast acts only once.